The util constant holders have single-letter names, I and Q. They say nothing about their contents and are hard to search for. I want them to have descriptive names, with every caller updated to match, so the statistics and URL code reads clearly. Behaviour should not change.

In HttpUtil, the statistics method reads the cached token with PfUtil.get(I.SAVE_UUID, I.TOKENID, ""). If the value is empty it generates a UUID and stores it under the same keys. It then builds the report URL from I.APIItem.STATISTICS.getItemString(context) plus the query parameters. The only problem is naming. The API endpoints and preference keys live in a class called I, and other constants such as SETTING, APP_PAKENAME, ISNEW_PACKNAME and the category ids live in Q. Callers like SongActivity and PaintingActivity use Q.

I am renaming I to Api and Q to Constants rather than merging them, since one holds API items and query keys and the other holds app settings. Every reference has to change: HttpUtil, HttpHelperUtils, UrlUtil, the activities, and CategoryActivityTest, including its imports. The key values stay the same, so a token already stored should still be found. A test should confirm that the statistics URL still carries the same tokenId that is stored under SAVE_UUID.